The match-result mapper builds its JSON payload using types whose names give no hint of what they are (f52, z32). This makes the code hard to read and check. It should use the standard kotlinx.serialization JSON types explicitly. The payload itself must stay exactly the same.

MatchResultMapper walks the left/right id pairs. For each pair it builds a LinkedHashMap with "left_pair_id" and "right_pair_id", wraps it in a JsonObject, and collects these into a list. That list goes under "matches" in the result before the result is passed to next.k. The locals hold the return of j42.b, typed as f52, and the list is wrapped in z32. These names are unclear. In context they look like the primitive and array JSON element types: j42.b turns an int into a JSON value, and z32 wraps a list of JsonObjects.

I am typing the locals as JsonPrimitive, wrapping the list in JsonArray, and adding imports for both. This only works if j42.b really returns JsonPrimitive (or a subtype) and if JsonArray takes a List, so I still need to check j42's signature. The shapes and keys of the output do not change. A test should feed in a small map of id pairs and check that "matches" is a JsonArray of objects whose pair ids equal the input ints, in insertion order.